The list-selection dialog no longer builds. It still uses old names for the selection fields, for the item composable's parameters and for the "Done" string, and it lacks the resources import. It should compile again and work as intended: open scrolled to the selected entry, report the tapped entry to the caller, and show a labelled Done button.

`PlatformListSelection` reads `isSelected` on each item to pick the initial scroll index. It passes `isMulti` and the raw `onSelected` to `PlatformListSelectionItem`, and it labels the button with `R.string.Done`. The item composable and the view data now use `selected`, `alwaysSelected` and `multiSelect`. The item composable's `onSelected` is a `(String) -> Unit` that gets only the item key. The file also never imports `com.allator.probuild.R`. So none of these references resolve, and the raw `onSelected` does not fit the `(String) -> Unit` parameter. I'll rename the field and the parameter to match, and switch to the lowercase `R.string.done`, which I still need to confirm exists in the resources.

For the callback, I could change the dialog's own `onSelected` to take a key. Instead I wrap it as `{ onSelected(item) }` and ignore the key the row passes. The dialog's callers then keep getting the whole item, which they probably rely on to update state. The initial index still uses `coerceAtLeast(0)`, so a list with no selected entry opens at the top rather than at -1.

A test should pin down three things. The list should start at the first selected item, or at the top when none is selected. One tap should fire `onSelected` once with the tapped item, in both single-select and multi-select mode. Done should call `onDismiss`.